BaseCallback is meant to become an interface rather than an abstract class, but screens such as the integral-order confirmation still build their request callbacks as subclasses by calling its constructor. That no longer compiles. Every callback should implement the interface, with unchanged success and error behaviour.

Here, getOrderGoodsScore and getUserAddress pass anonymous objects written as `object : BaseCallback<BaseResponse<...>>()`. The trailing parentheses call a superclass constructor. Once BaseCallback is an interface it has no constructor, so the compiler rejects these call sites. The fix is only to drop the parentheses. The onSuccess bodies, the loading-dialog handling and the address selection stay as they are. I could keep an abstract class and add a parallel interface, but that leaves two callback types for the same model methods. Making the one type an interface is simpler.

The same pattern appears across many activities: shop orders, my orders, both search screens and the video comment dialog. One of them splits the supertype onto its own line, so a plain search for the exact text could miss it. I still need to check that any default method bodies the abstract class had survive as interface defaults. Otherwise callers that never override them would fail to compile. A full build should confirm every call site is fixed. A quick run should show the success and error paths still dismiss the loading dialog.